The conversation screen's result handling in onActivityResult switches on bare request codes 100, 200 and 300, while callers such as the message popup start activities with their own copies of those numbers. Nothing ties the two sides together, so a changed code on either side silently breaks template scrolling, forwarding or card sending. Callers and the handler should share one named definition of each code.

Today ConversationFragment's onActivityResult switches on literal request codes. An OK result for 100 scrolls the chat to the bottom, 200 handles a forward by reading the "list" and "names" extras, and 300 sends a card built from the "portrait", "name" and "account" extras. Image picks are keyed off result code 1004 further down. MsgPopupManager starts ChooseContactsActivity for forwarding with a hard-coded 200, and the only link between that call and the handler is that both sides typed the same number. I'll point both at named constants on AppsManagerController: FOR_RESULT_TEMPLATE, FOR_RESULT_FORWARD and FOR_RESULT_CARD. That class is probably where these flows are launched, so the codes belong there rather than in a fragment-private copy.

The constants must stay compile-time so they still work as case labels. They also need to keep their current values, so that any launcher I don't update yet still lands on the right branch. The 1004 image path stays out of scope. I still need to check the other places that start activities with 100 or 300 and switch them to the constants. A test should confirm that a forward started from the popup still arrives in the forward branch.